In the photo gallery, tapping a photo's like button does not show the change right away. The heart stays in its old state until the stored likes change and the card recomposes. A tap should flip the button at once, and a second tap should undo it.

Right now each gallery card works out `liked` as a plain val, `photo.id in AppContext.instance.p()`. Nothing in the card holds state for it, so the toggle only changes when something else forces a recomposition after `updateLikes` has written the store. That is probably why taps look ignored or late. I will keep `liked` in a `remember(photo.id)` state. It starts from the stored likes, and the click handler flips it before calling `updateLikes(photo, liked)`. Keying on `photo.id` means a card that is reused for a different photo starts from that photo's stored value and does not carry over the old flag.

A side effect is that a later change to the store from elsewhere will not reach the local state, because it is only seeded once per id. That is acceptable for now. The gallery test should tap the Ljubljana card's like button twice, checking after each tap that the store and the like count go to one and back to zero. The test should find the button through the card rather than through a toggleable-state filter.